The fitness app card picks its icon from the club's app icon and icon URL, which probably don't match what this app's club data carries. The card should show the club's icon (the API's "icon"), fall back to its logo, and keep passing an empty URL when neither exists.

Today the presenter loads the current club and, if one exists, builds the URL from `club.hasAppIcon()` and `appIconUrl!!`, then `iconUrl!!`, and otherwise an empty string, before calling `view.setIcon` and setting the background from `primaryColor.currentColor()`. The club model here probably exposes the icon as `logoBg` (mapped from the API's "icon") plus a separate `logo`, so the app-icon branch is the wrong source. The same change also moves the widgets onto this app's own `R` and named styleable indices. I still need to check the `Club` type to confirm those fields and their nullability.

I'll replace the `when` with a null-coalescing chain, `logoBg ?: logo ?: ""`. That also removes the `!!` assertions. Only null falls through, though: an empty-string `logoBg` would win over a valid `logo`, which is worth watching. The null-club path and the background colour call stay as they are. Tests should check four cases: `logoBg` is preferred, `logo` is used when `logoBg` is null, the empty string is passed when both are null, and a null club makes no `setIcon` call.